CameraTest leaves the activities it opens alive when a test ends, so a screen from one test can keep working or reload while the next test runs. Each camera test should end with its screens torn down, giving later tests a clean start, like the other test classes.

CameraTest has no teardown at all. Every activity it opens through AppDriver is built with Robolectric and set up, but nothing destroys it afterwards. Many other test classes at least idle the main looper in an @After, but even that leaves their screens alive. A photo or crop screen from this test can then reload during a following test and interfere with its backend or store state. AppDriver is getting a way to track the activities it builds and to close them, newest first, with an idle before and after. So CameraTest needs an @After that calls AppDriver.closeScreens(), which means also importing org.junit.After.

I could idle the looper alone, the way most classes do today, but that only flushes pending work and leaves the screens running. Closing them is the actual fix. I use the same settle name most of the other classes use, so the teardown reads the same in most of them. A useful check is running CameraTest before another class and seeing no screen from it come back to life in the later tests.